In the melodic dimension, the first natural-spawn attempt of the thread-being spawn condition checks a block column at a height drawn between 22 and 24. Every mob it spawns, though, is always placed at y 23. When the check lands on 22 or 24, the mob appears one block away from where the conditions were tested: it can float above the checked spot or end up inside terrain. Mobs from this attempt should spawn at the same height their column was checked at. The attempt's sounds can stay where they are.

The procedure makes two spawn attempts, and both run only in juken:melodic. The second attempt draws spawnlocy between 31 and 33, and its comment says it checks and spawns at that height. The first attempt draws spawnlocy2 between 22 and 24 and uses it to check its block column. Each of its entity spawns, however, builds its BlockPos with a literal 23 for y. The x and z come from decomposerx and decomposerz, each divided by jukenmobspawningaggressionint. The existing comment admits the mismatch: a column checked at 22 or 24 still gets its mob at 23.

So the problem is simply that the spawn y never reads the value the check used. Two-thirds of the draws can place a mob off the surface that passed the check. I can fix this in one of two ways. I could pin the check to 23, but that throws away the deliberate 22–24 variation the draw exists for. Or I could pass spawnlocy2 into every spawn call in the first attempt. That keeps the draw, matches how the second attempt already behaves, and changes nothing about which mob is chosen. I'm taking the second route.

The spawn calls are spread across several nested random branches. The vanilla types are f_20523_, f_20479_ and f_20554_. The mod entities are LUMPED_COMPOSED, JUKEN_THREAD_BEING, CLAEPUR, COMPOSED, JUKEBRINE and STORDERMAN. I need to replace the literal 23 in each one, because missing a single branch would leave that mob at the old height. The random yaw and rotation draws after each spawn stay as they are. spawnlocy2 is drawn once before the attempt, so every branch within one call sees the same value. BlockPos.m_274561_ takes coordinates the way the current expressions already supply them, so swapping in spawnlocy2 should compile. I'll still confirm its declared type.

The sounds in this attempt also use a fixed 23. I'm leaving them alone. Being off by one block doesn't matter for audio, and moving them would widen the change for no player-visible gain. I'll rewrite the comment above the spawnlocy2 draw to say that the attempt now spawns its mob at the drawn height while its sounds stay at 23. The old comment describes behaviour that will no longer exist.

Edge cases: the x and z division by jukenmobspawningaggressionint is untouched, so whatever it does today for odd values it keeps doing. Nesting probabilities and the second attempt's use of spawnlocy are unchanged. The "<= 2" draws from 1..2 are always true, as the nearby comment notes, and I'm not touching that logic either.

For a test, I want the natural-spawning test to place the decomposer at a known spot, say decomposerx 900 and decomposerz 100. I'll put a solid block there at y 23 and assert that a JUKEN_THREAD_BEING eventually stands on it. For those coordinates to map straight through, jukenmobspawningaggressionint probably needs to be 1 in the test world, which I should check. Ideally the test would pin the case where the check lands on 22 or 24 and the mob ends up at that height. Since the draw is random, the assertion that the being lands on the checked surface is the practical guard. A regression back to a fixed y would make it fail whenever the check lands off 23.